Several database read methods in DBHelper leave SQLite cursors, and sometimes the database, open on some code paths. A lookup that finds nothing returns false or null without releasing its cursor. Loading a full recipe runs several queries in a row on one cursor variable and never closes the earlier results. One category lookup only closes anything when a row is found. Over time this leaks cursors and brings Android's "cursor not closed" warnings and resource pressure. Every query path, including "not found", should release what it opened.

The methods in this class open a cursor with db.rawQuery, walk it, and close the helper when they are done. On the success path that usually works. The other paths fail in three ways. In the method that returns true or false, the else branch closes dbhelper but not the cursor. The Zutat lookup returns null from its fallback without closing the cursor or db. The recipe loader reuses one cursor variable for the Zutaten query, then the Zubereitung query, then the Bilder query, so each reassignment drops the previous cursor still open.

The fixes follow directly. I close the cursor before each reassignment in the recipe loader. I close it before dbhelperrt.close() in the method that builds the Rezepte list. I close it on the false and null fallbacks. In the Kategorie lookup, cursor.close() and dbhelper.close() currently sit inside the if block that reads the row, so a missing category leaks both. Moving them after the block covers both outcomes and keeps one close point. I could have used try/finally everywhere, which would also cover exceptions thrown mid-read. The methods are structured as linear open-read-close code, though, so adding the missing close calls is the smaller change and keeps behaviour the same. Exception paths stay uncovered, and I accept that for now.

Edge cases: a cursor must not be closed twice, and must not be read after it is closed. In the recipe loader, every read from the earlier cursor has to happen before the close that comes before the next rawQuery. The other files probably need the same review. A test should load a recipe, look up missing and present categories and ingredients, and check that StrictMode reports no leaked cursors.